Taking a profile photo for a child is unreliable. If the screen is recreated while the camera is open, the photo that comes back can't be found. The stored picture that loads when the screen opens can also replace the path of the photo just taken. When the photo file can't be created, the camera still opens and the shot goes nowhere. Full-size camera images are decoded at full resolution, which can exhaust memory. A failed gallery lookup can leave its cursor open. Taking or picking a photo should reliably end up in the profile picture.

The screen keeps the target of a camera shot in `mCameraPhotoPath`. `dispatchTakePictureIntent` sets it from `setUpPhotoFile` and passes the file as `EXTRA_OUTPUT`. The result handler later decodes from that field. The field only lives in memory. If the system destroys this instance while the camera app is in front, the result reaches a fresh instance and the field is null. I will write the path into the saved state and read it back in `onCreate` before `initView` and `init` run. Then anything those methods start already sees the restored value.

The background task that loads the existing picture also writes to `mCameraPhotoPath`. It assigns the stored pref value, keyed by the id as decimal text, from `doInBackground`. This is a second cause of a wrong path. After recreation, that task can overwrite the just-restored camera path with the old stored one, and it does so from another thread. The loader only needs the path for its own decode, so a local variable is enough. I prefer that to guarding the field: the field then means one thing only, the pending camera output.

At present, when `setUpPhotoFile` throws, the catch only prints the trace. The existing comment says the intent is still sent without `EXTRA_OUTPUT` and the field keeps its previous value. The result handler would then decode a stale file or nothing. Moving `startActivityForResult` inside the try means the camera simply does not open when there is no file. The user sees no camera instead of a silently lost photo. Whether they need a message is a separate question.

The camera decode runs a bounds-only pass and then decodes with `inSampleSize` left at its default, so full resolution. I will set the sample size to the smaller of the width ratio and the height ratio against `profilePic`. Integer division and the smaller ratio keep the result at least as large as the view in both dimensions. When the photo is smaller than the view the ratio is 0, and BitmapFactory treats values below 1 as 1. The `Math.max(1, …)` guards stop a division by zero if the view has no size yet. In that case the ratio falls back to the raw image dimension and the bitmap comes out very small. The view is probably laid out by the time a result arrives, but that deserves a check.

In the gallery path the cursor was closed only on success. Wrapping the read and `setImagePath` in try/finally closes it when `getString` or the column lookup throws. A null cursor from `query` would still fail at `moveToFirst`, and again at `close` in the finally. I am not changing that here, but it probably needs a look.

Tests should cover several things. Recreating the activity between launching the camera and delivering the result must still decode the new file. The initial picture load must not change `mCameraPhotoPath`. An IOException from file setup must start no activity. A large source must decode at a reduced size relative to the view. The gallery cursor must be closed when reading the column throws.